Call sites still import `awaitResponse` from the old `request` package. Now that the await helper lives in the tonet core package, they need to use that. The upload-token request should keep building and sending the same way: same configurer order, POST set last.

This function builds its request through `RequestBuilder.FACTORY.request(...)`. It applies the scope's handler with `scope.handler`, then `configNoop`, then `UploadTokenConfigurer`, which per the comment runs last and sets POST. After that it attaches the params and awaits through the `request.awaitResponse` import. Many files are moving to `com.eltatro.lib.tonet.core.awaitResponse`, so I'm pointing this import there as well. I'm also changing the handler access to an explicit `scope.getHandler()`, which matches how the other migrated caller now reaches the handler.

I'm keeping the configurer chain and its order untouched, because the comment depends on `UploadTokenConfigurer` running last. Since this is only an import and accessor change, a test should check that the upload token still goes out as POST with the given params. It should also check that the callback still gets the parsed `TrainFCMUploadResponseDataModel`. The other callers' imports change alongside this one.